The age-formatting helper in TimeUtils is misspelled as `readbleAge`. Every screen that shows a user's age in brackets calls it by that name. It should be spelled correctly so the name reads properly and is easy to find, with no change to what any screen displays.

Today `TimeUtils.readbleAge` takes a birth timestamp and subtracts it from `getCurrentTime()`. It then divides by a 365-day year, truncating, so the age rounds down and leap days are ignored. The only problem is the typo in the name. Fixing it means renaming the method itself. The cheaper path would be a correctly named alias that forwards to the old one, or keeping the old name as deprecated. I prefer a clean rename, because the callers I know of are all in our own code and a second name would only keep the mistake around.

That means updating every call site in the same step. In the post view holder, both the sharer header and the main profile header use a ternary that clears the age view when there is no birth date. PostActivity skips setText in that case. CommentsAdapter and ProfileFragment call it too. Each of these keeps its behavior exactly as it is. I should still search the project for any other use of the old name. The compiler is the real check here. A test on `readableAge` should confirm that its rounding-down result is unchanged.